The Robolectric test classes open with long runs of single-class imports, one line per Android view, widget, Galvoria UI class, evlaria model and JUnit or Robolectric type, followed by a one-line summary comment over the class. Every new assertion that touches another class from an already-used package adds more header noise and merge churn. The wanted outcome is a compact header with one import per package and no class summary comment, applied the same way across the test suite. Static assertion imports stay as they are, and test bodies stay untouched.

Right now this observer test imports each type it needs by name: View and TextView, R and BringgApp, the activities (DrawerScanWithModesActivity, ScanActivity, ScanOrTaskExecutable, TaskListActivity, HomeMapActivity), the fragments, the evlaria home, scan, task, inventory and event types, Collections, List, Map, JSONObject and the JUnit and Robolectric classes. A doc comment lists what the observers cover. I'm replacing each group with one wildcard import per package it draws from, and dropping that comment so the class begins at its RunWith annotation. The sibling tests (return items, home map beacon, task list screen, app rating, login, tasks content) get the same treatment, so the whole suite reads one way.

I'm keeping the static Assert imports one per method. A static wildcard on org.junit.Assert is possible, and one file already uses it, but it isn't what I'm after here. I'm also leaving the body alone. Changing only the import style is what keeps this mechanical and easy to review.

The real risk with wildcards is simple-name collisions. The packages now pulled in whole include java.util, android.view, android.widget, org.junit, org.robolectric, org.json, com.galvoria.client and several evlaria packages. A collision only matters if the file actually uses the clashing name, so I need to check that names like Event, Home, List, Map, Test and R still resolve to one type. A same-package class can also shadow a wildcard import without any error, which would silently change which type is meant. The test for all of this is compilation plus an unchanged test run. Every test in these files should compile and pass exactly as before, with no assertion touched, and any ambiguity should show up as a compile error rather than a behaviour change.